The world map screen is hard to read because its names mislead. The asset drawn behind every stage entry is called a sky background layer, and the two assets that form the scrollbar are called level time and level time cover. The horizontal slide speed is called "reserved", and `update` spells its parameter `delaTTime`. Buttons and stage entries are identified by bare numbers such as 12, 14, 15 and 16. The shared digit table used for world 4's rating also has a meaningless name. I want names that say what each thing does, with on-screen behaviour left exactly as it is.

The world screen draws five stage entries, each with `CCBTN.IconFun`, and passes asset 488 as both the normal and pressed image. That asset is named `idWorldSkyBackgroundLayer`, but it is plainly the entry plate, not a sky layer. In game state 33 the scrollbar is drawn from 495 as the frame and 496 as the moving indicator, offset by `progress`. Those are named `idWorldLevelTime` and `idWorldLevelTimeCover`, so anyone reading the scroll code would expect a timer. The field `reserved = 16` is commented "Horizontal slide speed" and is passed to `CCPUB.getDeltaTime_H` in both `slideIn` and `slideOut`, which makes the name simply wrong. None of this is a runtime bug. The cost is in maintenance: each name sends a reader the wrong way.

The plan is renaming only. Each constant keeps its value, so 488, 495 and 496 become `idWorldEntry`, `idWorldScrollBar` and `idWorldScrollBarCover`. `reserved` becomes `slideSpeed`, and the parameter of `update` loses its typo. I will not restructure the drawing code or merge anything. Keeping it a pure rename means a review can confirm that no ids moved.

The bare numbers deserve the most care. `drawStageButton` switches on `case 15` and `case 16`, while the calls draw the fourth and fifth entries with `IconFun(idWorldDragonGem_Rate, ...)` and `IconFun(idWorldJewels_Rate, ...)` and then pass the literals 15 and 16. The button id and the stage selector are the same number written two ways. I will use the named constants in both the calls and the case labels. That only preserves behaviour if `idWorldDragonGem_Rate` is 15 and `idWorldJewels_Rate` is 16, so I need to check their declarations. Case labels also need compile-time constants. `private static final int` fields set from literals qualify, and the existing ones probably are. The same applies to `BTNFun(12, ...)` for the world 4 button and `BTNFun(14, ...)` for the leave button. I mean to use `idWorldButtonSelect4` and `idWorldButtonLeave`, which are probably already declared with 12 and 14. I must confirm those values too, and check that `handleButtons` matches on the same ids.

The rating digits use `CCTBL.idRangeN`. Renaming that to `worldRatingNumTBL` only makes sense as part of naming the digit tables in `CCTBL` together. That means `levelNumTBL`, `infoScoreNumTBL`, `infoBestNumTBL` and `infoDepthNumTBL` as well, plus a fix to the javadoc that names the twin tables. It also means updating every caller in the other scene and info classes, or the build breaks. The stage screen's button constants get the same treatment, with pause, resume and help names matching what each button does. Their numeric values must stay where they are.

One subtlety concerns `levelNumTBL` and `infoDepthNumTBL`, which hold the same values as two separate arrays. I keep them separate, because the comment says changing one does not change its twin. Folding them into one array would quietly change that contract.

A test should pin down that rendering and input are unchanged. The entries still draw asset 488 and the scrollbar still draws 495 and 496. The fourth and fifth entries still reach the same `drawStageButton` branches with icons 514 and 515. The world 4 and leave buttons still register ids 12 and 14, and the rating numbers still come from the table starting at 678. A screenshot or call-recording comparison of the world screen before and after the rename would cover it, and a clean compile confirms every reference to the renamed tables was updated.